The table tests only exercise Int, Double, Text and Long columns. Float and Bool columns are never checked when a table is read back or after its rows change, so a fault in how those two types are stored, loaded or moved would go unnoticed. Newer code is starting to keep float values, such as receiver delay times, in tables and headers. The fixture table and its existing checks should cover Float and Bool columns as well.

The `table(rows)` fixture builds a `Table_Memory` with four columns: `ID`, `X`, `NAME` and `BIG`. It fills each row with values derived from the row number. Two tests then read those values back. The first is probably after a save and reload, since it also asserts `modifiedSinceLastSave()` is false. The second runs after some change that leaves original row 2 at index 1, because it expects id 12 and "n2" there. Nothing in either path touches Float or Bool data, so those code paths are untested.

I'll add `F` (Float) and `ON` (Bool) as columns 4 and 5 and fill them from the row number like the others. Float gets -1.5f times the row, which is exact in binary, so the `assertEquals` checks can use a delta of 0.0f and still catch any narrowing or rounding. Bool gets `r % 2 == 1`, which alternates. In the first test I'll assert row 1 is true and row 2 is false, so a column stuck on one value fails. In the second test, row 1 should now carry row 2's values: Float -3.0 and Bool false. That confirms the new columns move with their rows, not just the older ones.

Adding the constants `F` and `ON` keeps the column names consistent with the existing style. Appending the columns at the end leaves the indices of the existing four unchanged, so the current assertions stay valid. Anything else built on `table()` with a fixed column count still needs a look in case it assumes four columns; the `other` table set up later with an "extra" column is made with `new Table_Memory(TABLE)`, not built on `table()`.